The remote door-opening screen no longer builds against the app's shared code. Its fragment still uses the old base fragment, presenter access, list adapter, device bean getters, image and house-description helpers, picker callback and loading-dialog calls, all of which have since moved or changed shape. Two pull-to-refresh calls also use names whose meaning is unclear. I want the screen to compile again and behave exactly as before: the device list loads and refreshes, tapping a device opens that door with the same prompts, and choosing a house from the picker updates the header.

Today the fragment extends a base fragment with one type parameter (the view binding) and reaches its presenter through an untyped mPresenter. createPresenter returns a plain BasePresenter, and every call casts it to OpenDoorPresenter. The adapter click callback goes through setItemClickListener and rows are filled with setItems. DevBean is read with getName, getSn and getState. Image and house-description helpers come from a util package. The house picker is built with HouseSelectListener and build<Any>. Refresh control uses binding.smart.x(false) and binding.smart.p(), names whose meaning is unclear, and the loading dialog closes through AppConfig.mLoadingDialog.dismiss().

The shared pieces now look different, which is why this fails. MultiTypeAdapter exposes a public itemClickCallback field and a getItems accessor. RemoteHouseSelectListener implements the pickerview library's OnOptionsSelectListener, which takes a View argument, and reads the presenter through getPresenter(). The neighbouring MyFragment declares its base as BaseFragment<UserInfoPresenter, FragmentMyBinding> and imports loadImage and similar helpers from app.ui2. So I follow the same pattern here: declare BaseFragment<OpenDoorPresenter, FragmentRemoteOpendoorBinding>, have createPresenter return OpenDoorPresenter?, read presenter, import loadCircleImage and CommonUtilsKt from app.ui2, and call CommonUtilsKt.describeHouses(it). The picker then becomes build<String>() fed by that description list, with RemoteHouseSelectListener as the callback.

Once the presenter is typed, the existing "(presenter as OpenDoorPresenter?)" casts become redundant. I could remove them, but MyFragment keeps the same cast style. Leaving them keeps this a mechanical port with no behaviour risk, so I leave them. The refresh calls become the explicit SmartRefreshLayout names: setEnableLoadMore(false) where the setup step passed false, and finishRefresh() at the top of showDevices. I should confirm those are really what x and p did. finishRefresh matches the position, since the pull-to-refresh listener calls loadAccDev and showDevices is where results land. DevBean accesses switch to Kotlin property syntax, setItems becomes setData, the click listener becomes an assignment to itemClickCallback, and the dialog closes with AppConfig.dismiss().

Several behaviours stay exactly as they are, and I am not changing them in this pass. With no adapter items, a tap still sets an empty name and serial and still calls openDoor with an empty serial. openScope is lateinit and is only assigned in initListener, so anything touching it earlier still throws. An empty house list still opens no picker and gives no feedback. An empty device list still shows the placeholder and clears the old rows. State-1 devices are still inserted at the front, so they appear in reverse input order. I need to keep that ordering logic untouched.

Other places need to agree with this. The adapter constructor call should pass ArrayList<DevBean>() so the typed list is explicit. RemoteHouseSelectListener's binding cast and getPresenter() call only work if BaseFragment exposes binding and presenter as properties, which probably holds given the MyFragment usage, but I should check it. I also need to confirm that AppConfig really has a dismiss function and that CommonUtilsKt.describeHouses returns a list the String picker accepts.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Tapping a row shows the opening overlay with the device name and calls openDoor with that row's serial. showDevices finishes the refresh and orders [A(1), B(0), C(1)] as [C, A, B]. Load-more stays disabled after setup. Choosing a house saves it and writes the combined village, building, unit and room label into tvSearch.